LanguageManager, and the language code around it, talks to the OneSignal preferences object through opaque names: the type t2_2 and methods f and c. That makes the stored-language lookup hard to read and maintain. It should use the readable OneSignal preferences API with the same behavior.

Right now the LanguageManager constructor takes a t2_2. It reads the stored OS language by calling f with the result of c(), the key "PREFS_OS_LANGUAGE", and a null default. If a value is stored, it picks PrefsLanguageProvider, and otherwise it uses the default provider. It is unclear what t2_2, f and c mean without digging into the library. The meaningful names are OSSharedPreferences, getString and getPreferencesName. I switch to those and keep the same key, the null default and the branch on null exactly as they are. That way provider selection does not change.

PrefsLanguageProvider takes the same preferences object and does the same lookup with an "en" fallback. It has to move to OSSharedPreferences in the same step, or the constructor call won't compile. Callers that build a LanguageManager probably need a look too. A test should pin down two things: a stored value selects PrefsLanguageProvider, and an absent value falls back to the default provider.